The argument-parsing code in our fragment Args classes names its local variables inconsistently. In TopicsPagerFragmentArgs, the locals for CMS_CONTENT_OBJ and ARG_EXPLORE_MORE keep their underscores but have the first letter lowercased. LessonOnboardFragmentArgs reads the same CMS_CONTENT_OBJ key under a different spelling. The same key should produce the same local name in every Args class: all uppercase, underscores dropped, behind the existing double-underscore prefix. That makes the classes easier to read, search and compare side by side. Parsing behaviour and error messages must stay exactly as they are.

Today, fromBundle sets the bundle's class loader before any read. For each required key it checks containsKey, reads it with getString, and otherwise throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. fromSavedStateHandle follows the same presence rules through contains and the indexed get, so a stored null still passes. The logic is fine. The trouble is the local names: __cMS_CONTENT_OBJ and __aRG_EXPLORE_MORE come from lowercasing only the first letter of the key, which gives an odd mixed case. LessonOnboardFragmentArgs uses yet another form, __cMSCONTENTOBJ, for the very same key, so the classes disagree with each other.

I'm going to settle on one form: the key uppercased with its underscores removed, keeping the leading double underscore. That gives __CMSCONTENTOBJ and __ARGEXPLOREMORE. I'm keeping the prefix because it keeps these locals visibly apart from the data class's constructor parameters and properties. Camel-casing them would bring them right next to those names. I'm also moving LessonOnboardFragmentArgs off __cMSCONTENTOBJ to the same spelling, so one key reads the same in both classes. Only the local declarations, their assignments and the constructor-call arguments change. The key strings, the exception messages, the order of checks and the class-loader call stay the same.

Dropping underscores carries one risk. Two keys that differ only in underscore placement would collapse to the same local name within one class and fail to compile. CMS_CONTENT_OBJ and ARG_EXPLORE_MORE don't collide, but I should watch for it in other Args classes. There are probably more classes in the project with the old style, and each needs a look so the convention really is uniform rather than fixed in two places.

Since this is a rename, the tests should pin down that behaviour is unchanged. fromBundle and fromSavedStateHandle with both keys present should return an instance carrying those values in order. A missing CMS_CONTENT_OBJ or ARG_EXPLORE_MORE should throw IllegalArgumentException with the exact existing message. A null stored under a present key in the SavedStateHandle should be accepted and come back as null. The same checks apply to LessonOnboardFragmentArgs for its single key.